Building a server address in the app is inconsistent. Depending on the caller, code reaches for `build`, `buildUrl`, `getApiUrl`, `getWebUrl` or `buildRefererUrl`. They all take a resource id plus arguments, so it is unclear which one to use or whether they differ. This service's startup refreshes, realtime-title request and service-info request all use one of these variants.

I want one uniform way to turn an id and its arguments into a full URL, used everywhere. That covers API paths, whole web URLs, and templates with optional trailing parts the caller may leave out.

Right now this service builds every request address through `ApiUrls.build`. It passes a resource id such as `R.id.api_title_list`, `api_genre_list`, `api_top_ranking`, `api_banner_list`, `api_title_realtime` or `api_serviceInfo`. For genres it also passes the default locale string. Elsewhere the same kind of call goes through `buildUrl`, `getApiUrl`, `getWebUrl` or `buildRefererUrl`. The call shapes are identical, so the split only makes callers guess and keeps several near-duplicate code paths alive.

I'm replacing them with one `ApiUrls.getUrl(int id, Object... args)` and pointing every caller at it, this service included. It resolves the id's entry name to the string resource of the same name and fills the `%s` places in order. If the result starts with "/", it prefixes the API host; otherwise it returns the result as a whole URL. The host is read straight from `api_host_default` in `init`, because that runs while application properties are still being built.

I'm not keeping separate API-versus-web entry points because the template itself already says which it is. The leading slash carries that, so a second method name adds nothing. The call sites in this file change only in name. The service-info request still passes no error listener, so its failure behaviour stays as it is.

There are edge cases. `ShareLogRequest` sometimes leaves out the optional "&episodeNo=" argument. So I count the `%s` places and pad the missing ones with empty strings, rather than letting `String.format` throw on a missing argument. `CommentCountRequest` passes `Integer` values, which `%s` formats fine. A template with any specifier other than `%s` would not be counted; I probably need to check the string resources for that. `init` must run before any caller, and I should confirm the service cannot start earlier.

Besides this service, the push registration, splash, comment count, terms activity, episode viewer, share log, favorite list, title info and promotion callers all move to the new method, and the old helpers go away. A test should pin down several behaviours:
- a "/"-prefixed template gets the host prepended;
- a full-URL template is returned untouched;
- a template called with fewer arguments than places yields empty strings there;
- the genre call with a locale like the default's string fills correctly.